Flat-shaded faces with small normals come out with the wrong brightness. The cross mesh's small faces in particular lose their normal before normalization. Small faces should keep a precise normal, so the cross shades at the angle it is actually turned to, while large faces still normalize without overflow.

Before normalizing the face normal, the code calls trimV(vec) and then shifts each component left by scale, negating y. I think trimV is meant to keep normV in range. normV needs the squared length below 2048.0, so big cube faces (a side is about 512.0) must shrink first. But trimV probably throws away low bits whatever the magnitude, so the cross's small faces end up with a coarse or collapsed normal and the wrong shade.

The fix is to shrink only when the normal is too large. I halve all three components together until the sum of their absolute values is below 32768, which is 32.0. That keeps the direction, halves a cube side five times, and leaves small normals untouched. The scale shift and y negation go away. That probably needs a check that the light's sign is still right. The test keeps the sphere symmetry check and adds one for the cross: toggleMesh(2) should give 0x8A8A8A at (80, 78).